Calls in VehicleUiKt that build a single-element list use an unclear helper, ky3.I, instead of the standard Kotlin collection function. The code should call the standard library directly. The goal is readable, idiomatic code, matching how the rest of the codebase is being tidied.

VehicleUiKt wraps single values in lists through ky3.I in three places. Two are in the whitespace-splitting logic: when the whitespace matcher finds no match, the whole normalized string becomes the only token. The third wraps the normalized address, which is the shortened one unless that is blank, before it goes to selectRoadAddress. The name ky3.I says nothing about what it does. Other classes are moving the same helpers to CollectionsKt, for example BleDeviceConnector's scan filter list. I'll use CollectionsKt.listOf here too rather than Collections.singletonList, so these files stay consistent.

Behaviour has to stay exactly the same. I'm assuming ky3.I returns an immutable one-element list. Downstream code only reads parts and passes the list to selectRoadAddress, but I still need to check that nothing mutates it. This file probably needs a kotlin.collections.CollectionsKt import if it doesn't already have one. A test should pin three things: an input with no whitespace still yields one token, and it survives the blank filter; input with leading whitespace still splits as it did before; and a single remembered address still resolves through selectRoadAddress.